The inventory snapshot file in the moderation-mode command handler is held in a variable named `ploc`. The sibling location file elsewhere is named `floc`, so `ploc` reads like another location file even though it points at the Inventory folder. Anyone reading the enter/leave logic can easily mistake which file is being checked, restored or deleted. I want the name to say plainly that it is the per-player inventory file, consistent with the other handlers. Behaviour should stay exactly as it is.

In the command handler, two branches work on the same per-player file under plugins//XHZMod//Inventory. One branch clears the inventory and, if the file exists, restores each saved item from the "Inventory" list and then deletes the file. The other branch creates the file only if it does not exist yet, writes the current contents into the "Inventory" list and saves it. Both branches call this file `ploc`. That name looks like a location file, and the location files are named `floc`, so the naming actively misleads. Nothing is broken functionally. The cost is readability, and it rises around the exists/delete pair that decides whether a snapshot gets overwritten.

I'm renaming it to `finv`. That pairs with the existing `floc` (file + location becomes file + inventory). I considered something longer like `inventoryFile`, but that would sit oddly next to `floc`, which I'm leaving alone. The rename is mechanical. Every use goes over: the constructor, both `exists()` checks, `createNewFile()`, `loadConfiguration`, `save`, and `delete()`. The path string, the negated exists guard and the message text stay as they are.

The same `ploc` pattern appears in ReloadPreprocess, PlayerJoin and LeaveEasy, so I'm renaming it there too to keep one vocabulary. While I'm at it I'll give `mr`/`dr` in `checkFileExist` the clearer names `locDir`/`invDir`. No test changes are needed beyond confirming that the project compiles and that a moderation mode round trip still saves, restores and removes the snapshot.